The singleton accessor on AppSettings is called startUnusedKeyCleanup(), which reads as though each call starts a cleanup job. Every feature-flag read in the app uses it, so call sites mislead readers. Callers should use an accessor whose name says it returns the shared instance.

In OfflineFragment2 the save-camera setup reads openSaveCameraFeature and videoIsSaveCamera through AppSettings.startUnusedKeyCleanup(). From how it is used everywhere, the call only hands back the shared settings object and then reads a flag. The name suggests a side effect, which makes code like the save-button branch look as if it triggers cleanup on every check. The fix is to call AppSettings.getInstance() instead. That is the usual singleton idiom and matches PermissionManager.getInstance() and DebugPreferences.getInstance() used elsewhere. I'm not adding a wrapper and keeping the old name, because two names for one accessor would only keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That includes the save-camera listener and permission callback, the UGC checks, the follow and search fragments, the developer settings, the video controller and SpecialTradeView. I still need to look at whether the old method did real cleanup work, because if it did, that work has to move somewhere explicit. A compile is the main test here. Beyond that, a test should confirm that getInstance() returns the same object on repeated calls and that the flag values read through it are unchanged.